The tachograph reader class has accumulated clutter. It has throwaway locals that only copy fields before use, a transport null check repeated inside a block that already guarantees it, and a temporary variable held just to be returned. Callback parameters are named `nothing` and `integers`, which misstates what they carry. A comment still refers to onDataReceived parameters as sectionCount and secondsToRead, although they are sizes, dateFrom and dateTo. I want this file tidied to match the renaming across the reader classes, with names that say what values mean and no change in behaviour.

Today doInBackground checks that tacholib and tacholib.transport are non-null. Inside that block it checks tacholib.transport != null a second time before hasFailed(), which can never be false at that point. It then copies checksum, dateFrom and dateTo into uProgress, uDateFrom and uDateTo and passes those straight to TachoRead without touching them. Only the baud value is really a local, because it is replaced by defaultBaud when the transport is not a blocking reader. The u-prefixed names suggest some unsigned meaning, but they are just longs holding the same field values. uProgress is also misleading, since it holds the checksum.

So I drop the redundant null test and pass checksum, dateFrom and dateTo directly to TachoRead. I keep one local, desiredBaud, because it genuinely varies. I considered keeping all four locals as a snapshot in case the fields change while the task runs. However, the copies are taken just before the call, on the same thread, so they snapshot nothing meaningful. Passing the fields themselves is equivalent. The ints widen to long at the call exactly as they did when assigned to the long locals.

The same pattern appears in the method that builds the result JSON. There uDateTo starts as dateTo and becomes the current time in seconds, cast to int, when both dates are zero. I rename it reportedDateTo, because it is the value reported as dateToSeconds and not the requested end. buildLogJson keeps a json local only to return it, so it returns the writer's result directly. The redundant parentheses on return resultData go too. The AsyncTask overrides get the conventional names params and values; the cast of values to Integer[] in onProgressUpdate stays as it is. The stale comment in onDataReceived is shortened to say that the parameters shadow the fields, which is true now that the base class uses sizes, dateFrom and dateTo.

Other files move in step. CardReader and UsbCardReader rename their onDataReceived parameters to sizes, dateFrom and dateTo, and UsbCardReader's onFile uses file and identificationOnly. I check that this class's override signature still lines up with the base. Nothing here changes which branch runs, what is logged, or the order of timer scheduling, reading and cancelling.

Tests should pin down behaviour that must not move. With a non-blocking transport, TachoRead receives defaultBaud; with a blocking one, it receives baudRate. A transport that has already failed returns null without scheduling the timer. When dateFrom and dateTo are both zero, dateToSeconds is the current time in seconds; otherwise it equals dateTo, and dateFromSeconds always equals dateFrom. Progress updates still send the first value as a string on read.progress.